When a known child element fails to parse, the marshaller reports it as an unrecognised attribute, and the real cause from the nested parse is lost. Only unknown element names should produce the "no attribute" error. A failure inside a recognised field should reach the caller unchanged, so it can be diagnosed.

In attributeFromXml the whole switch sits inside a try, and the catch for IllegalArgumentException is empty. Attributes.valueOf throws that exception for an unknown node name, which is the case the catch is meant for. A nested fromXml call or a setter can throw the same exception type, though, and the catch swallows it too. result then stays false, and the method reports the element as missing even though the name was valid. The comment even describes this as intended, so the comment has to change along with the behaviour.

I want to tell the two sources apart without changing the exception types. I'll declare attribute before the try as null and assign it there. If it is still null in the catch, valueOf failed and the existing fallthrough stays as it is. Otherwise I rethrow. Narrowing the try to cover only valueOf would also work, but that would restructure every switch. The same pattern recurs across many sibling marshallers, so I'll apply it the same way to each of them. A test should check two things: an unknown element still yields the "no attribute" error, and a known element whose nested value is malformed propagates the original IllegalArgumentException.